The address requests class does not build because it calls service and callback methods under names that the API interface and the item setter probably do not declare. Loading the address list and setting a default address should work again with the same request parameters. Other address and order code is being aligned to the same names, and this class needs to match.

Right now the address-list request calls `getAddresses` on the `ApiService` proxy, hands the result to `setter.setItem`, and the default-address request calls `setDefaultAddress`. The sibling models (`AddressModel`, `OrderModel`) call `getAddressList` with the same URL-encoded current-user id, so that is probably the name the interface declares. `setItems` and `setDefultAddress` are probably the names that `ItemDataSetter` and `ApiService` declare too, though I still need to confirm both. The spelling of `setDefultAddress` looks odd, but the call has to match the declared name. Renaming the interface method would mean touching every caller and any endpoint annotation, which is more than this fix needs.

I am keeping the arguments as they are: `UrlSigner.urlEncode` of `getCurrentUser().userId` for the list, and `UrlSigner.sign` of the user id with `addressId` for the default. I am also keeping `applySchedulers` and the subscriber logic. A test should check three things: the list call sends the encoded user id, `onNext` forwards the full list to `setItems`, and setting the default signs the user id together with the address id.